The definition that builds PinSettingsViewModel, which the capture module registers as a factory for CaptureViewModel, is named after how many dependencies it takes, not after what it builds. That makes the module wiring hard to read and the name easy to get wrong. It should be named after the view model it creates.

In captureModule, the CaptureViewModel factory gets its definition from a value called ViewModelWithSixDependencies. That value is a Scope.(ParametersHolder) -> PinSettingsViewModel lambda that gets DeviceSettingsHolder, PreferencesHolder and its other dependencies and builds a PinSettingsViewModel. Its name only counts constructor parameters, so a reader of the module cannot tell what it builds. It would also go stale as soon as a dependency is added or dropped. I am renaming it PinSettingsViewModelDefinition, which matches how the holder definitions beside it are named, such as DeviceSettingsHolderDefinition and PreferencesHolderDefinition.

This is a rename only. The binding stays a factory for CaptureViewModel, and the single registrations for the holders stay as they are. The KDoc above captureModule names the definition, so it needs the new name as well. Every other place that refers to ViewModelWithSixDependencies probably needs updating too, and I still need to search for them. A module check that resolves CaptureViewModel should still pass without any change.